When the host answers a co-host (lianmai) request in the apply dialog, the entry disappears from the dialog but stays in the room's own apply list. Reopening the dialog shows already-answered requests again. Answering an apply should take it out of the room's list, as the doc comment on setApplyList promises.

Right now setApplyList copies the passed list into the dialog's private applies list and keeps no reference to the caller's list. The click handler in the list rows removes info from applies and refills the view. Nothing touches the room's list. So the next setApplyList call, which probably happens when the dialog is shown again, brings back requests the host has already handled. The doc comment, "answering an apply takes it out of it", describes behaviour the code does not have.

I'll keep a reference to the list passed in as roomList and remove info from it in the same click handler, guarding against null because setApplyList accepts null. I'm keeping the defensive copy in applies so the dialog's rendering doesn't depend on outside mutation. The other option, leaving removal to the listener, would put that duty on every caller. A test should answer one apply, then check that it is gone from both the dialog and the original list.